Choosing "next" in the dialog while the last video is playing tries to load an entry past the end of the video list, so the player fails instead of reacting cleanly to the end of the playlist. The index check should only load a video that actually exists. This listener also has to keep compiling against the player activity, whose shared fields are being renamed.

The click handler increments currentIndex first and then checks it with currentIndex <= videoList.size(). When the playing video is the last one, the index becomes equal to the size, so the check passes. mediaPlayer.reset() then runs, and videoList.get(currentIndex) is asked for an element one past the end, which throws IndexOutOfBoundsException. I still need to look at whether the surrounding catch covers that exception. The fix is a strict less-than so that only valid indices reach reset and setDataSource, and whatever handles the end of the list takes over instead. I am not changing the increment-before-check order, because other code probably reads currentIndex as it is.

The code after the try block always requests focus, zeroes both seek bars, sets their maxima from getDuration(), starts a new thread on the activity and refreshes the controls. The activity's static fields are being renamed to videoView, primarySeekBar and secondarySeekBar, so these references have to follow, as in the sibling dialog listeners. A test should play the final video, choose next, and confirm that nothing throws and no out-of-range get happens. It should also check that a middle index still advances and loads the next path.